On the roulette detail screen, entries in the activity information, reward and award record lists show the literal word "null" when a winning amount or prize spec is missing. They should show an empty value instead. Separately, popup notices seem to stay blocked after the user leaves this screen, so notices meant for other screens never appear. That lock should be released when the user leaves.

The list builders in RouletteDetailActivity call `it.activityReachMoney?.formatNumber().toString()` and `it.prizeSpec?.formatString().toString()`. When the source value is null, the safe call gives null, and `toString()` on a nullable receiver turns that into the string "null". That string then reaches the RouletteInformationItem fields and is drawn on screen. Replacing `.toString()` with an elvis fallback to the empty string fixes it. It also matches the pattern already used next to these calls, such as `it.phone ?: ""` and `it.rewardStatus?.toString() ?: "0"`. I use "" rather than a placeholder like "0" because these are amounts and prize text, where a fake zero would mislead. I need to fix all three places: the ACTIVITY_INFORMATION, REWARD and AWARD_RECORD mappings.

For the notice lock, the activity has an onResume override. I still need to check it, but it probably sets `MessageManager.setPopupNoticeLock(true)` or something close to it. Nothing clears the lock on the way out, so it lingers after navigation. Clearing it in onDestroy would come too late when another activity is pushed on top. onPause pairs with onResume and runs every time the screen loses focus, so I add an onPause override that calls `setPopupNoticeLock(false)` before `super.onPause()`. A test should check that a null prizeSpec or activityReachMoney gives an empty string and never "null", and that the lock is false after the activity pauses.